The checks for whether a running task is in freeform or fullscreen windowing mode can give the wrong answer just because of a log line. When a task's base activity is missing, building the log message fails, and the check falls into its error path instead of returning the mode it already computed. A missing base activity should not change the answer. The log should still record the task when there is one.

In both isFreeformWindoingMode and isFullscreenWindowingMode, the code reads windowConfiguration by reflection and gets the windowing mode. It sets the boolean (mode 5 for freeform, mode 1 for fullscreen), then logs a message that calls runningTaskInfo.baseActivity.flattenToString(). If baseActivity is null, that call throws a NullPointerException, and the surrounding catch of Exception turns it into the "isFullscreenWindowingMode :" debug log. The correct result is thrown away. In the freeform method, the return of freeform never runs and we fall to whatever the catch path yields. In the fullscreen method, fullscreen is never assigned. So the cause is purely the diagnostic string, not the reflection.

The narrowest fix is to guard the concatenation inline: log the flattened name when baseActivity is non-null, otherwise null. That keeps the message format the same and leaves the control flow alone. Moving the log outside the try, or dropping the task name, would also work. But the name is useful when debugging, and I'd rather not reshape the methods. Other uses of baseActivity elsewhere in the class probably deserve a look for the same hazard, but I'll keep this to these two log lines. A test should pass a task info with a null baseActivity and windowing mode 5, then mode 1, and assert that each method returns true rather than the catch-path value. It should also confirm that a non-null baseActivity still gets logged.